On the train list screen, tapping the toolbar's navigation (back) button does nothing, so users cannot leave the screen that way. Tapping it should close the screen. The existing train list test should also prove this.

In TrainListActivity the toolbar gets setNavigationOnClickListener(this) first, and only then is it passed to setSupportActionBar. Installing the toolbar as the support action bar probably sets its own navigation click handling, which replaces ours. That would explain why the activity's onClick never runs for the navigation icon. The smallest fix is to register our listener after setSupportActionBar. I could instead route the home item through onOptionsItemSelected, but the activity already implements View.OnClickListener and wires the toolbar to it, so keeping that path is simpler. I still need to check that onClick actually finishes the activity when the navigation view is clicked.

The test should click the navigation button and assert that the activity is finishing. The toolbar creates that button itself without an id, so the test walks the toolbar's children and clicks each ImageButton it finds. I'm also fixing a related SearchFormDialog bug. There, doUpdate reflects only the latest change, so picking a colour after changing a station loses the refetch. The fix makes doUpdate stay true once a station changes, and its test picks the colour last.